The custom anvil GUI charges a player a different number of levels from the cost it just displayed. The multiplier is random, and the charge is rolled again at click time, so the figure in slot 3 is only a guess. Players with the unlimited-anvil permission who sit below the rolled cost are shown the red "not enough levels" pane and cannot take a result they would get for free. The charged cost should always equal the displayed one. Unlimited players should always see and receive the result, whatever their level. The tests should cover both cases.

Today updateResult calls calculateCost, compares it against the player's level, and writes the figure into slot 3. Then applyResult calls calculateCost a second time. The cost involves a random multiplier, so the charge can differ from what was displayed. The existing test works around this by accepting any of 94, 96 or 98 levels remaining. In the red-pane branch, updateResult only checks the level and ignores the "enchantplus.gui.unlimited" permission. applyResult refuses that pane by its material. An unlimited player below the rolled cost is therefore blocked, even though applyResult would not charge them anything.

I will have updateResult store the cost it rolls in a field, and applyResult will charge that stored value instead of rolling again. I could make calculateCost deterministic, but the randomness looks intended, so I keep it. Recomputing at click time and comparing against the slot 3 text would mean parsing display strings, which is fragile. For the red pane, I add the permission check to the same condition. The red pane stays the only thing that blocks, but it no longer appears for unlimited holders.

For the test, I parse the number out of slot 3 and assert that the level drops by exactly that amount. I repeat place-and-click over several rounds so that a re-roll would likely show up. The unlimited test drops the setLevel(100) setup so the player is at level 0. It then asserts that the result slot holds an enchanted book, not the red pane. After clicking, the level should still be 0 and the book should arrive. The AnvilListener lore cleanup and its tests are changing alongside this, but the anvil test only depends on the cost behaviour.